The SDK's shared runtime configuration holder is called AppConfig2, an unclear name with a stray suffix. It is referenced from init, registration, payment and test code. It should be called AppConfig everywhere so the code reads clearly and all callers agree on one consistent name.

This test helper, JlSession, imports com.jl.sdk.json.AppConfig2. In login it passes AppConfig2.appId, AppConfig2.appKey and AppConfig2.channel to JlSDK.get().startRegister. The same holder is read and written across the SDK. InitData.init sets appId, appKey and channel. handleInitResponse stores sessid, token and floatEnabled. The register fragments, PayDataRequest and JlPaymentActivity read those fields, and JlPhoneRegisterFragment and JlPaymentActivity call getString. The trailing "2" carries no meaning, so I am renaming the class to AppConfig.

This is a pure rename. Every import and field reference has to move together, or the build breaks. That means this helper plus the fragments, InitData, PayDataRequest and JlPaymentActivity. The class file itself probably needs renaming as well, and I still need to check for any leftover AppConfig2 users, such as reflection or manifest/proguard entries. I am not adding an alias, because that would keep two names alive. Behavior should not change. The existing login test should still pass, which shows that values set by init reach startRegister.